A provider's NIP (Polish tax number) is ten digits, but the provider record holds it as a whole number that cannot fit such a value. Reading provider JSON that carries a real NIP therefore fails or gives the wrong number, and writing it back cannot reproduce it. The NIP should be kept exactly as given and survive reading and writing provider JSON without change.

Right now Provider stores nip as an Integer, and fromJson reads it with src.getInt("nip"). A ten-digit value such as 5260250274 is larger than any int can hold, so the read cannot return the real number. toJson already writes nip as a string with String.valueOf, so the output side is text already, but the field type, getNip, setNip, the local variable in toJson and the reading side are all tied to Integer. The NIP is an identifier and nobody does arithmetic on it. Storing it as text is the honest model, and it also keeps any leading zeros. Widening it to a Long would make the overflow go away, but it would still treat an identifier as a number, so I'm changing the field, getNip and setNip to String and reading with getString.

toJson can keep calling String.valueOf(nip). On a String it simply returns the value, and null nips are still left out. The javadoc should say that nip stays text and why. Other callers of getNip or setNip in the project probably pass or expect an Integer and need a look. The test should feed in a bare numeric nip 5260250274 and check that getNip returns "5260250274". It should also check that the value comes back unchanged after a toJson then fromJson round trip.